The advert action type is passed around as bare numbers. Click is 1 and init is 0, in the splash activities, the main activity's float banner and the start-up advert process. Readers have to guess what each number means. I want these call sites to say what they mean, so the banner click and init paths are easier to follow and harder to mix up.

In SplashActiveActivity, building the AdvertInfo for a start-page banner click calls setActionType(1). StartUpAdvertProcess then switches on that value: 0 queries banner data, 1 hands off to the base click handling, and anything else does nothing. The same 0 and 1 appear in SplashActivity, in MainActivity's handleHomeFloatBanner calls, and in handleAdDataLoaded. Nothing ties them together. A typo or a swapped value compiles fine and silently turns a click into a data query.

I'll rely on the named constants BaseAdvertProcess.ACTION_INIT and ACTION_CLICK and use ACTION_CLICK here, which means importing BaseAdvertProcess. I'm not switching to an enum, because setActionType and the switches already take an int and the other files keep that shape. The values must stay 0 and 1 so behaviour doesn't change. A test should check that the splash click still reaches the default jump path.